When BaseModel's code holds something other than a number, reading it throws NumberFormatException, even from isSuccess(). Non-numeric codes should be read without a crash. Some callers also read success as a property (isSuccess) instead of calling isSuccess(), and both forms need to work.

Today the getter for code calls RequestErrorHandler.handleTip(field.toInt()) whenever the field is non-empty. Any server code that isn't an integer, such as one with letters or stray whitespace, throws on every read. Because isSuccess() compares code == "200", even a plain success check crashes. I switch to toIntOrNull() and call handleTip only when parsing succeeds. An empty string parses to null, so the old isNotEmpty guard folds into this. Non-numeric codes now skip the tip and are returned as they are. I could have caught the exception instead, but toIntOrNull says the intent more plainly. The doc comment should describe this new behaviour.

Some callers use isSuccess as a property. In Kotlin a function and a property can share a name, but both would compile to a JVM getter named isSuccess, so they clash. I give the property getter @JvmName("success"), the same approach ShowTipDialog takes for isShowing. Tests should check that "abc" reads back without throwing and isSuccess() is false. They should also check that "200" gives true for both forms, and that an empty code never calls handleTip.